The bitmap merging helper class has gathered a lot of clutter that makes it hard to read and maintain. It has local variables that are assigned once and then returned right away. It has alias variables that just duplicate a parameter. Some names say nothing, such as `i`, `number`, `x`, `y` and `mysBitmap`, and some float arithmetic carries pointless `* 1F` multipliers. Please tidy the class so the intent is obvious to the next reader. Merged images, compression and scaling must behave exactly as they do now, because other screens rely on the current output.

The class merges a foreground bitmap and a text title onto a background. It first copies the background as RGB_565 and wraps it in a Canvas. It draws the foreground into a destination rect and draws the title text. Then `imageCompress` checks the encoded size in KB. If that size is over 1024, it shrinks the bitmap by the square root of how far it is over 1MB, using `zoomImage`, which scales with a Matrix through `Bitmap.createBitmap`. The logic works. The problem is readability: noise has piled up that hides what each step is for.

I can see several kinds of clutter. In both merge methods, `fgBitmap = foreground` is an alias that is only used to read the width and height for the source rect, so I'll use `foreground` directly. In both merge methods, `mysBitmap` is an unclear name for the canvas-backed copy, and `resultBitmap` says what it is. In `imageCompress`, `i`, `number`, `x` and `y` hide the math, so I'll rename them to `times`, `scale`, `newWidth` and `newHeight`. `compressionBitmap`, `newBitmap` and `bm` only exist to be returned or reassigned at once, so I'll fold them into the return or the assignment. In the call that positions the title, the `* 1F` multipliers and the extra outer parentheses do nothing.

I'm keeping `bgBitmap = background` even though it is just as redundant as `fgBitmap`. It appears in several lines of both merge methods, for width, height and the copy. Removing it would touch more lines for little gain, so the foreground alias goes and this one stays. I'm also not merging the two nearly identical merge methods into one shared helper. That would be a real restructuring, and this pass should stay mechanical and easy to review.

I need to be careful with the float arithmetic. `getWidth() / 25F + bottomBg.getWidth() / 7F` is already float math because of the F suffixes, so dropping the parentheses and `* 1F` does not change the value. The same holds for `getWidth() / 8F` and `/ 18F`. Multiplying a float by 1F is exact, so the title position stays bit-for-bit the same. In `imageCompress`, `bitmap` is reassigned to the result of `zoomImage`, just as `newBitmap` was. The branch still runs only when `bytes > 1024`, and the final `return bitmap` is unchanged. Nothing is recycled, so there is no lifetime difference. The renames are all local, so no callers need to change. I'll search the project to confirm nothing else depends on these names; they are locals, so nothing should.

The early `return null` guards and the overlay-size checks are left as they are. The misspelled parameter names like `foreLontX` and `fontLontY` are part of the method signatures. Renaming them is a separate change, so they stay.

For tests, behaviour is all that matters. Merging a known background and foreground with a fixed title should give the same pixels before and after. That confirms the text coordinates and the draw rect did not move. `imageCompress` should leave a bitmap under the 1024 KB threshold unchanged. For a larger bitmap, it should give dimensions equal to the originals divided by the square root of the KB-over-1024 ratio, with the same truncation to int that happens inside `zoomImage`.